Subscribers to TotalEvent switch on bare numbers like 603 and 604, so nobody can tell which event refreshes which tab title without digging elsewhere. The ids should read as named meanings in each handler, so that the tab titles stay correct and the code is easier to maintain.

In AssetFragment's onEventMainThread, 603 rewrites tab 0's title with fund_and_security_value and the event's total. 604 rewrites tab 1 with open_order_value. TradeFragment switches on the same two numbers for its tabs 1 and 2, and TicketListActivity uses 705. The numbers carry no meaning, so a typo or a renumbered publisher would quietly break a title. I want named constants on TotalEvent itself: EVENT_ID_POSITION, EVENT_ID_OPEN_ORDER and EVENT_ID_FREE_TICKET. I prefer them to constants local to each subscriber because the publishers and every listener then share one definition. For switch cases to compile they must be compile-time int constants.

Behaviour should not change. The constants have to equal 603, 604 and 705, and wherever events are posted with literals should probably be moved over too, which still needs a look. The tab-index coupling noted in the comment stays as it is. A test should assert the constant values and check that a posted position event updates tab 0's title.